The packet class that carries a dual-pattern bolus request is named `BeaconPacket`. The name has nothing to do with what the packet does. It holds the bolus amount, the second (extended) amount and the rate, it is sent as command 1032, and its result drives the dual bolus flow. Anyone reading the bolus menu, the bolus controller or the packet manager has to already know that "beacon" means "dual bolus." The class and every use of it should carry a name that says what the packet is. Behaviour, wire format and results must stay exactly as they are.

In the bolus menu view, the Dual path builds a `BeaconPacket` from `units`, `dualSecondUnits` and `extendedRate`, then hands it to `PumpManager.sendCommand`. It does this in several branches, including the one that uses `nextRequest`, and only when units is above 0. When a reply comes back as a `BeaconPacket`, the view clears `reqKey` and `startTime`, hides the message and calls `onDualResult`. A value of 0 there opens the Step3 sub-screen with `dualPattern` set. The class is used the same way in the bolus controller. The packet manager writes it as command 1032, takes `sequenceNumber` from `getFirst()`, and maps the result byte to 0, 32 or 128. The decoder's tag switch creates it for tag 0x48. Nothing in any of these uses suggests a beacon. The name just hides the packet's purpose.

The fix I'm choosing is a plain rename of the class to `DualBolusPacket` in the packet package. I'm not adding a thin subclass or an alias and leaving `BeaconPacket` in place. That would leave two names for one wire message, and the `instanceof` checks in the packet manager and the controller would have to agree on which one is real. A single class under one honest name avoids that split. The constructors `(int, int, int)` and `(byte[])` keep their signatures, and the fields `value`, `first`, `second` and `third` stay as they are. Encoding, tag 0x48 and command 1032 therefore do not move.

In this view the work is the import, the constructor calls in each Dual branch, the `instanceof` check and cast in the reply handler, the parameter type of `onDualResult`, and the comment that describes what Dual sends. I'll leave the local variable `beacon` alone. It is only a local name and renaming it adds churn to this change. It could be tidied later. The rename also has to reach the class file itself, the decoder switch in `TaggedCodec`, the packet manager (its imports, the send branch, the result branch and the comments about `sequenceNumber` and the shared result mapping), and the bolus controller (its import, both construction sites and the reply handling). Any remaining reference to the old name will fail to compile, so the compiler finds stragglers for me. I should still search for the string in non-Java places such as proguard rules, reflection lookups and logging, because nothing checks those. I haven't verified whether any exist, so that still needs a look.

Argument order is the edge case that matters. The controller's comment says its call must match the direct send as (bolusAmount, dualPatternAmount, extendedAmount). This view passes (units, dualSecondUnits, extendedRate). I am only swapping the type name at each call site and not touching the arguments, so the ordering stays as it is now. The `units` guard and the early returns before each send also stay exactly in place.

The packet manager's `sequenceNumber` logic depends on the `instanceof` branch for this class. Whichever of `ValuePacket` or this packet was sent last sets the base for the 257 and 514 results. Renaming the class in both the check and the cast keeps that behaviour the same.

A test should confirm four things. First, tag 0x48 still decodes to the renamed class. Second, sending one still writes command 1032 and sets `sequenceNumber` from `first`. Third, result bytes 2, 4 and anything else still map to 0, 32 and 128. Fourth, a reply with value 0 in this view still routes to `v_Sub_Bolus_Step3` with the dual pattern info. The encoded bytes for a given (first, second, third) should also stay identical.